The cache code in PlatformNetworkConnection is hard to read. Its locals are named cacheKMap and cacheKHeader, where "KMap" is unclear and the name does not say it holds the body key. There is also a local mCacheTime, which uses the m prefix the codebase keeps for fields. In DataCacheManager, get and getString use generic names like temp and temp2 for the memory and database lookups. I want these names to say what they hold, so the body/header and memory/database paths can be told apart at a glance. Behaviour must not change.

In PlatformNetworkConnection, execute and setCache each build two cache keys from mRequest.hashCode(). One uses CONNECTION_CACHE_PREFIX_BODY and the other CONNECTION_CACHE_PREFIX_HEADER. The keys are stored in cacheKMap and cacheKHeader. "KMap" tells the reader nothing, and it hides the fact that this key pairs with cacheEntryBody. setCache also reads mRequest.getCacheTime() into a final local called mCacheTime. Since mRequest itself is a real field, that m prefix suggests a field that doesn't exist. The naming is the whole problem; the logic is fine.

I will rename the locals to cacheKeyBody, cacheKeyHeader and cacheTime. I am not pulling the duplicated key computation into a helper, even though both methods repeat it. That would be a structural change and would widen what a reviewer has to check. A pure rename can be verified by eye. In both methods the renamed locals feed the same calls as before: sDataCacheManager.get, and sDataCacheManager.set with mRequest.isDataCacheEnabled(). The empty-body check and checkResult guard stay exactly as they are.

DataCacheManager gets the same treatment. In get, temp becomes memoryEntry (the mLruCache lookup) and temp2 becomes databaseEntry (the mCacheDAO lookup). In getString, temp becomes entry. The expiry comparisons stay exactly as written: strict less-than on the memory path, strict greater-than before putting back into the LRU cache. I won't tidy the asymmetry around an entry whose expireTime equals the current second. I also won't touch the fact that an expired database entry is still returned from get and only removed in getString. Changing either is a behaviour change outside this task.

Because these are all method locals, nothing outside the two methods needs to change. The compiler will catch any use I miss. No new test is needed. Existing tests, or a quick manual check, should confirm three things: a cached response is still served on the second request, an expired memory entry is still evicted, and the header JSON still round-trips.